The checkpoint counter field on the world class is spelled `sensorsTrigerred`. It is package-visible and is read directly by the game screen's HUD and by the tests, so the typo spreads to every caller and makes the field easy to mistype or miss when searching. Please correct the spelling to `sensorsTriggered` everywhere it is used. Gameplay, the HUD text, and victory logic must stay exactly as they are.

Right now `sensorsTrigerred` holds the sum of the four latched sensor flags, `sensor1` through `sensor4`. It is recomputed each update after the collision name in `col` is checked, reset to zero in `setLevel` along with the individual sensors, and compared against 4 in `checkVictory` to decide whether `timeSensors` advances. The name has no behavioral role. It is only a misspelling. I could keep the old name and add an accessor, but the field is accessed directly rather than through a getter, and tests assign to it. A straight rename of the field and every reference is the cleanest fix and keeps the current access pattern.

Inside this class, the rename touches the declaration, the reset in `setLevel`, the recomputation after the sensor checks, and the check in `checkVictory`. Outside it, the HUD line in `VGameScreen` that prints "checkpoints passed: …/4" needs updating, along with `DrivingTest`, which asserts the count is 4, and `RulesTest`, which sets the field to 3 and 4 to drive `checkVictory`. Because Java resolves field names at compile time, any reference I miss will fail the build rather than misbehave quietly. I should still grep for the old spelling, including in strings or reflection, to be sure none remain. The existing tests already pin down the behavior. With 3 triggered, victory never fires. With 4 triggered, it fires on the third call at delta 0.3. Level 0 never wins. They should pass unchanged apart from the rename.